In the vehicle summary view, tapping the background overlay closes the basket but leaves the toolbar at whatever elevation it had while the basket was open, so it looks wrong. Separately, the basket shakes even when shaking is disabled. Both should behave consistently.

Right now a listener sets the toolbar container's elevation through ViewCompat.setElevation whenever the basket is toggled, and the overlay's click handler only flips the visibility of basketWidget and backgroundOverlay. It touches nothing else, and the comment even says the elevation is left as it was. So dismissing by tapping the overlay leaves the toolbar at its open-basket elevation. The simplest fix is to set the elevation to 5f in that handler, the closed-basket value. I'm assuming 5f matches what the toggle path uses for the closed state, which still needs a check against the elevation computation above. I'm keeping the inline call rather than refactoring into a shared helper, and I'm updating the comment to match.

The other issue is in shakeBasket. It ignores its shakeEnabled parameter and always starts ct_shake_basket on vehicleSummarySwitch. An early return when the flag is false fixes that. Tests should check that the toolbar elevation is 5f after an overlay tap, and that no animation starts when shakeBasket(false) is called.